When the window manager refuses the in-app ding overlay, for example because the permission for that window type is denied, every later ding is also lost. No overlay appears for the rest of the session, even once adding the window would succeed. A failed attempt to show the overlay should not block later ones. The next ding that arrives should try to put the overlay on the window again, so parents do not silently miss alerts after a single failure.

In DingToast.show(), the showing flag is set before windowManager.addView is called. If addView throws, for instance a BadTokenException for a denied window type, the exception propagates. DingToastManager.showToast swallows it. By then showing is already true, yet the view was never attached. Callers are told to check showing first because addView on an attached view throws. So every later call believes the overlay is up and never tries to add it again. The ding is added to the list but nothing is on screen.

The smallest fix is to set showing only after addView returns. A failed add then leaves the state at "not showing", and the next showToast or addBean path tries again. I could instead catch the exception inside show() and reset the flag. But that changes who owns the error, and the manager already handles it, so reordering the two statements is enough. Whether removeFromWindow and hide behave sensibly when showing is false probably still needs a look.

The test should reproduce the exact sequence. I give DingToast a ContextWrapper whose WINDOW_SERVICE is a dynamic Proxy over the real Robolectric WindowManager. The proxy throws BadTokenException on the first addView only and delegates every other call to the real one. The test calls showToast and swallows the refusal the way the manager does. It then adds a DingMessage bean and asserts that the overlay list is now attached to the window. Finally it hides the toast so later tests start clean.